The Bluetooth LE scanner class is full of locals that are assigned once and used on the very next line. Examples are the packet type in processData, the decoded byte buffers, the reply intents and ACK messages, the await result, the parsed action ID, the FAILURE return value and the supervision-timeout command packet. They add noise to code that is already dense and make the packet-handling paths harder to read. I want these one-shot temporaries inlined across the LE scanner, with the same cleanup in the classic Bluetooth scanner, and no change in behaviour at all.

The LE scanner's packet handling works, but it reads badly. processData stores packet.getType() in a local only to switch on it. In the multi-packet decode branch, a byte buffer is filled from SSIMultipacketDecodeDataPlus.getRawDecodeData or SSIMultipacketDecodeData.getDecodeData and then written to rawDecodeData. The single-packet paths do the same with SSIDecodeData.getDecodeData. Each delayed ACK builds an empty Intent, wraps it with leScannerHandler.obtainMessage and then posts it. None of these names carries information the call itself doesn't, so I'm removing them.

The pattern is always a local assigned once and used once. I'll fold each expression into the place that uses it. I also need to check that no temporary is used a second time. The multi-packet ackMsg is one that is used again: arg1 is set to lastPacketNumber before the message is posted. So that local has to stay, and only its Intent gets inlined. The MULTI_PACKET_BARCODE_PROCESSED and BARCODE_PROCESSED messages are posted straight away, so they can collapse into a single sendMessageDelayed call. Their 4000 and 500 ms delays stay as they are. In writeCharacteristic, the await result becomes the if condition. The 6000 action case parses the attribute string inline. processFasterFirmwareInterfaceCommand logs and returns DCSSDK_RESULT_FAILURE directly. setBTSupervisionTimeout passes the new CommandPacket straight to setStoreAttributes.

I considered going further, for example pulling the repeated "post an empty-Intent message with delay" into a helper. That would add a new method, and the task is only meant to remove noise. Inlining keeps every call site readable where it stands. It also keeps this a mechanical refactor that is easy to review against the existing logic.

Evaluation order matters most here. In every case but the FAILURE return value, whose use came after the Log.e call, the inlined expression was evaluated immediately before its single use, with nothing in between. So moving it into the argument position doesn't reorder any side effects. getRawDecodeData and getDecodeData still run before rawDecodeData.write and can still throw the same way inside the existing IOException handler. Integer.parseInt still throws NumberFormatException on bad input, exactly as before. The cast to String on the attribute value is kept. Two buffers in the decode paths stay, the `rawDecodeData.write(buffer)` inside the non-else branches, because those buffers are built differently and I'm not touching them. Java's switch on an int expression behaves identically to switching on a local holding it.

The classic scanner gets the same treatment. calculateTotalReceivedDataOverBTBulk, calculateAvailableDataOverBTBulk and getBulkInfo return their expressions directly. processImagerMode switches on packet.getData()[0]. setBTSupervisionTimeout adds the RSMAttribute inline, while the STATUS_WAITING_TIMEOUT value and the comment about it stay. Other files are probably getting similar cleanup and are worth a look for consistency. I shouldn't assume anything about their contents, though.

Since behaviour must not change, tests should pin down observable effects rather than structure. A single-packet decode should produce the same barcodeEvent payload and queue a BARCODE_PROCESSED message 500 ms later. A multi-packet sequence should queue MULTI_PACKET_ACK messages carrying the correct arg1 packet number at 100 ms. When the barcode completes, MULTI_PACKET_BARCODE_PROCESSED should follow at 4000 ms. Action 6000 with values 42 through 48 should still route the same way when isDirect is set. processFasterFirmwareInterfaceCommand should return DCSSDK_RESULT_FAILURE. The supervision-timeout command should still carry attribute 1698 with value 8000.